Sharing a GIF from the keyboard inserts "Share Gif: " followed by whatever string it was handed. The method names that string a MIME type, so the inserted text reads as though it carries a type such as "image/gif" rather than the GIF itself. The shared text should carry the GIF's URL, and the code should say so plainly.

Right now `shareGif(Context, String mimeType)` shows the toast "Share text failed" when the string is empty or `LatinIME.instance` is null. Otherwise it calls `onText` with "Share Gif: " plus that string. Nothing in the method checks what kind of value it receives. The only thing wrong is the name: calling it a MIME type suggests the method shares a content type. What it should share is a link the recipient can open. I'll rename the parameter to `gifUrl` and update the inline comment to say "URL" to match. The empty check, the null-instance check, the toast text and the "Share Gif: " prefix all stay the same.

Because only the name changes, the signature type is unchanged. Callers still compile, but I need to look at each caller to confirm it actually passes the GIF's URL and not a MIME type. If one passes the wrong value, it has to be fixed at the call site. A test should check that a non-empty URL reaches `onText` as "Share Gif: " followed by that URL. It should also check that an empty string or a missing `LatinIME.instance` still gives the toast and no commit.